A SmoothStreaming manifest that has only a video stream element, or only an audio one, is not handled sensibly today. When an element type is missing, its index of -1 is still passed on, and a renderer is built for a stream that does not exist. A video-only manifest should play. An audio-only manifest should fail with a clear error once the player has been released.

The SmoothStreaming renderer builder looks for the first audio element and the first video element. Any index it does not find stays -1, and per its own comment "-1 is passed on as is". For video it then builds a SmoothStreamingChunkSource with that index regardless, so a manifest without video gets a video renderer pointing at a nonexistent element. I want the builder to skip a type whose index is -1 and leave that renderer null. The audio side probably needs the same guard, and I still need to check how the player handles a null videoRenderer. The expected message is "videoRenderer is null", so somewhere a null video renderer has to become an error, not a crash or a hang.

The test in MainActivityPlaybackTest generates a 1280x720 SmoothStreaming movie and removes each StreamIndex type from the Manifest with a regex. With audio removed, it waits for "onStateChanged true 5" and checks for "onVideoSizeChanged 1280x720". With video removed, it restarts the movie and uses assertErrorAfterRelease to check that the error arrives only after the player has been released.